The two reader preferences have misleading names. The flag that decides whether the system brightness is used is called figNightBright, and the flag that keeps the screen on is called keepFile. These names say nothing about what the flags do, so the settings screen and the reader are hard to read and easy to get wrong. The flags should get names that match their meaning. Saved settings and behaviour must stay exactly as they are.

The settings activity loads the cbFSysBright checkbox from myComics.prefs.figNightBright and the cbFKeep checkbox from myComics.prefs.keepFile. It writes the checked states back to those fields on save. The reader checks the same fields. It applies the custom window brightness only when figNightBright is false, and it sets FLAG_KEEP_SCREEN_ON when keepFile is true. So figNightBright really means "use system brightness" and keepFile really means "keep the screen on". A comment in the reader already calls the brightness flag overrideBrightness, which suggests the naming has been confusing for a while.

I am renaming the fields in the prefs class to useSystemBrightness and keepScreenOn. I then update every reference: the load and save in this setup screen, the checks in the reader, and the stale comment. I am not changing the storage keys "fignbright" and "fkeep" or their defaults of true. Changing them would quietly reset what users have already saved, and only the Java field names need to change.

For tests, two things should hold. Toggling each checkbox and saving should persist the value under the unchanged key. The reader should still apply brightness and the keep-screen-on flag under the same conditions as before. The rename is compile-checked, so any reference I miss will fail the build.